The image loading builder is called through cryptic single-letter methods (n, e0, d0, R, and others), so every avatar and icon load in the adapters is unreadable. Callers should be able to read what each step does (load, transform, placeholder, into) without memorizing the codes.

In this adapter's convert, the rank avatar is loaded through ImageLoader.n(mContext).e0(url).d0(new CircleCrop()).R(view), and the level badge from the asset path "file:///android_asset/level/" plus the level plus ".png" through n, e0 and R. Nothing about these names says what they do. From how they are used elsewhere, n is probably the entry point, e0 loads a source, d0 applies a transform and R targets the view. Other adapters also use U, N, c0, F and T, which seem to be placeholder, error, thumbnail, animation and size.

I am swapping the call sites to with, load, transform and into, and in other files also placeholder, error, thumbnail, animation and size. Each call stays in the same order with the same arguments, so behavior should not change. This only works if the builder, probably SimpleConfig.ConfigBuilder, exposes these names, so that class still needs a look. The rename has to reach every caller at once, or the build breaks. A check should confirm the circle-cropped avatar and the asset level badge still render.